The scroll view's `isBeingTouched` flag can stay true after a gesture ends. This happens when the system cancels the gesture instead of delivering a normal finger lift. Code that reads the flag then wrongly believes the user is still dragging. The flag should reset whenever the gesture ends for any reason.

Right now `onTouchEvent` sets `isBeingTouched` to true on ACTION_MOVE and sets it back to false only on ACTION_UP, before passing the event on to `super.onTouchEvent`. A gesture can also end with ACTION_CANCEL, probably when a parent intercepts the touch stream or the view loses the gesture. In that case no ACTION_UP arrives, and the flag stays stuck at true until some later gesture lifts normally. Anything that checks the flag to tell user drags from programmatic scrolls would misbehave in that window.

The smallest fix is to handle ACTION_CANCEL in the same `when` branch as ACTION_UP and to update the KDoc to match. The `when` compares against `ev.action` rather than `actionMasked`, so multi-touch pointer actions don't match any branch. I'm leaving that comparison as it is. A test should check that a move followed by a cancel leaves `isBeingTouched` false. It should also check that a tap with no movement still never sets the flag.